The startup tests assume that key-value storage (MMKV) has not been set up yet, as in a fresh process. Today that holds only if whichever test ran earlier in the shared JVM reset it afterwards. They should hold up in any test order.

Right now both this startup test and RtcxRepositoriesTest reset MMKV's private static `rootDir` through reflection in their `@After`. RtcxRepositoriesTest also clears the static `instances` map. The trouble is that the startup tests depend on a precondition that every other test has to restore. Any test class that initializes MMKV without that teardown leaves storage set up, and then `firstRunConsentIsSavedAndLoginRouteIsOpened` runs against a process that is no longer fresh. I want the test that needs the precondition to set it up itself. So I'll reset `rootDir` in `@Before`, before `Robolectric.setupContentProvider(StartupProvider::class.java)` runs startup, and keep only `stopKoin()` in `tearDown`. That makes the reflective reset in RtcxRepositoriesTest's teardown and its MMKV import unnecessary, so I'm removing them.

One open point is that my setup resets only `rootDir` and leaves `instances` alone. I still need to check whether cached instances from an earlier test could leak into startup once `rootDir` has been reset. The test should pin down that first-run consent is saved and the login route opens, both when the class runs alone and when it runs after a class that initialized MMKV.